Every test in ShiftJobsTest is forced to run as the admin account, because the session rule logs in before each test. Each shift test should instead run as the user its job is about, so the class can also cover flows that are not the auditor's.

Today the class-wide rule is built as AppHost.Session("admin", "Admin@123"), so every test starts already signed in as admin. That suits approveRequest, where the auditor opens 保安一's request and approves it with a remark. But it ties the whole class to one identity. A test for another role would probably have to log out, or sign in again on top of that session. Either way it muddies which user the app thinks is current, and what the server's session state holds.

I'll make the rule create a bare session with the no-argument constructor, and have approveRequest sign in as admin itself as its first step, before opening ShiftRecordListFragment. Its assertions stay the same. Any other test in this class that relied on the implicit admin login still needs a look, so each one signs in explicitly as whoever it stands for. The test should pin down that the approval is still made by the admin against the request seeded in the server state.